The profile page is still a plain scrolling column. It lacks the real layout: a header with cover, avatar, Edit profile or Follow/Following, and an options button; section title rows with a menu button; collection cards; and See more. Tapping a collection card or the viewer's Following and Followers lists has nothing behind it to open the right screen. The page also does not reload after a section is moved, so the order it shows goes stale. The page should show the full grid, open those screens, show the options for the profile or a section, and stay current after a move.

Today ProfileViewModel tracks follow status in one tri-state flow, followingState. It falls back to FollowingState.UNKNOWN when the data has no answer, and the same expression is repeated in reload and in the follow toggle. The refresher is registered for PROFILE_SECTIONS, SECTION_TITLE, DELETE_SECTION and SPACE. A section move therefore never triggers reload(), which explains why the order goes stale. Adding RefreshType.MOVE_SECTION to that list is the whole fix for that part.

The new grid's pieces need more from the model than it offers. The header only wants to know whether to draw Following or Follow, so I'm adding an isFollowing boolean flow. Each piece could compare followingState itself, but a plain boolean keeps the composables simple. To stop the two drifting apart, I'm routing both writes through one private setFollowingState. It stores UNKNOWN for null and sets isFollowing true only when the state is exactly FOLLOWING. Both reload and the follow/unfollow coroutine call it, so UNKNOWN and NOT-following both read as false.

The options the page can open also need a home in the model. The header's options button flips a profileOptions boolean. A section's menu button sets sectionOptions to that SectionModel, with null meaning no section menu is open. Keeping these in the view model, rather than in remembered local state, lets the grid items and the options sheet around the grid share them without passing lambdas through every item.

Navigation gets a small helper, open(screen, id), which builds a Route with the collection type and the id in its id slot and leaves everything else null. The last constructor argument differs depending on whether an id is passed. It is probably a mask of which fields take their defaults, so I want the null case to leave the id defaulted as well. A null id means the viewer's own lists, such as Following and Followers from one's own page. openCollection(details) is a thin call to open with CollectionType.COLLECTION and details.id, so a collection card's click reaches the right page. I still need to check that the screen file and the new parts file call these names. The See more helper there builds its own PROFILE_SECTION route from profileState, which is fine.

Tests should cover several behaviours. After reload, isFollowing is true only when data.following returns FOLLOWING, and false for NOT-following, null and UNKNOWN, with followingState matching. After setFollowing(true) or setFollowing(false), both flows reflect the re-read state even when the call fails. A MOVE_SECTION refresh calls reload. openCollection navigates to COLLECTION with the collection's id, and open with a null id produces a route with no id. sectionOptions and profileOptions should start as null and false.